Resizing a drawing on a page goes through ResizeChangeHandler. It still writes the drawing's old size field and launches its own resize coroutine. DrawingObject now names its size `sizePx`, and drag and resize should share one follow-up routine, so the handler needs to catch up. Otherwise resizes stop being saved and reported consistently.

Today ResizeChangeHandler takes the new size and null-checks it. It stores the size on DrawingObject through the `size` field and sets `sizeChanged`. It cancels any previous job held in `jobState`, then launches a ResizeCallbackCoroutine on `ic.d_2.c` that hands `drawingObject` to `onResized`. DrawingObject's size is now `sizePx`, the same field the new DrawingListItem composable reads and writes when its corner handle is dragged. CropDragHandler's launch now goes through HandlerCoroutine(onChange, consumer, null), so a separate resize-only coroutine class no longer fits.

I'll assign `drawingObject.sizePx` and launch HandlerCoroutine(this.onResized, drawingObject, null), keeping the rest as it is. The cancel-previous-job step stays, so rapid resizes only report the latest size. I still need to check that nothing else references ResizeCallbackCoroutine or the old `size` field. A test should resize twice quickly and assert that `sizePx` holds the second size, `sizeChanged` is true, and `onResized` receives the drawing.